Three problems in the recipients and date steps need fixing. If a contact is picked from the phone's address book but has since been deleted, the recipients screen should not break or add a blank recipient. The user should get a notice they can dismiss, and the existing list should stay as it was. The date screen loses the visualization setting it was opened with, so the send screen gets the wrong mode; it must be passed along. If the network drops partway through pressing Next on the recipients screen, the user should see the usual "no internet" message and be able to retry.

For contacts, the recipients screen queries the contacts provider twice: once for the contact's display name and once for its emails. It assumes the name query returns a row. A contact deleted between picking and querying probably returns an empty cursor, and reading it unguarded either throws or adds an empty name. In the test's fake provider, contact 1 has a name and an email and contact 2 has only a name. I'll add a third id that returns no rows at all, so it behaves like a removed contact. After the existing "no mail" dialog for contact 2 is dismissed, the test picks contact 3 and presses the positive button on whatever notice appears. The list must still read "Bea;Leo;Carla;Dani;", meaning nothing was appended. I'm not asserting the notice's text, because which string fits still needs a look at the resources.

For visualization, the date screen gets DESTINATARIOS and TITULO and forwards them to the send screen. The existing test already checks the recipients string arrives unchanged. The visualization extra is probably read on the date screen but not copied into the outgoing intent, so the send screen falls back to its default. The fix is to copy it through wherever that intent is built. The test opens the date screen with VISUALIZATION set to 2 and asserts the send intent carries 2. I'm using getIntExtra with a default of 0 so that a missing extra fails rather than slipping past.

For the network, pressing Next on the recipients screen talks to the server. The test server can cut the connection after the time request succeeds. That is the nasty case: the first call works, so the screen goes on, then a later request fails. That failure is probably not mapped to the general_no_internet toast and may crash or leave the screen stuck. The fix belongs in the request path after the time check, so that an IO failure there shows the same toast the other screens use. The login and register tests for the same situation expect exactly that string, so staying consistent matters more than a custom message.

In the test, I wrap the cut in try/finally so a failure can't leave the network off for later tests. I wait for the toast, restore the network, and discard any started activity so a stray intent can't be mistaken for the real one. Then I press Next again and expect the send screen, which proves a failed attempt leaves the screen usable.

Edge cases: a deleted contact must not count as a recipient without an email either. Recipients entered by hand must survive the failed Next, since the retry must still reach the send screen with Leo's address.